Pushes scheduled far ahead, or repeating on long intervals such as every 30 days, get wrong alarm times. They fire at the wrong moment or repeat on a garbage period. Long delays and intervals should schedule exactly as given, in seconds converted to milliseconds.

The alarm-scheduling code in PushReceiver computes the trigger as System.currentTimeMillis() plus next_time * 1000, and passes interval_time * 1000 to setRepeating. next_time and interval_time are probably ints. If so, each product is evaluated in 32-bit arithmetic before it is widened to long, and anything past roughly 24.8 days overflows. Thirty days in seconds times 1000 wraps negative. That gives a trigger in the past or a nonsensical repeat period. The fix is to make the multiplication itself happen in long by using a 1000L literal at both sites. This is less intrusive than changing the field types or the DAO signatures, and it also covers any other int-typed callers feeding these values.

The one-shot branch and the interval_time > 0 check stay the same. The test should save a push repeating every 30 days and another due 30 days ahead. It should then assert that the interval is exactly 30L*24*3600*1000 and that the trigger time lands within a small tolerance of now plus that amount. The existing case for the already-fired push should keep passing.